The splash test for a newer build hard-codes the update server's JSON, then checks the dialog text, the request log and the link that 更新 opens. Other tests need the same newer-update scenario and the same checks. The steps should be shared so that tests don't copy them and drift apart.

Right now newerBuildShowsTheUpdateDialogWhose更新OpensTheLink in SplashTest does everything inline. It starts the server with a versionCode 2 / versionName 1.1 payload and waits for a dialog containing 有新版本更新. It asserts the version, name and info lines and that the only request was GET /update. Then it presses 更新 and checks the started intent's data is the vip.apk URL. Other test classes will want this exact scenario, and copying it would let the JSON and the expected text drift apart.

I'll move the server setup and the dialog checks into two protected helpers on AppHarness, since every test class already extends it. That means the harness needs static imports of assertEquals and assertTrue. I'm also lifting the list item-click helper that SettingsTest and KeyAndInstructionsTest each define privately. The general version takes the list component, clicks item i, idles, and returns app.shown. SettingsTest's calls then pass settings.高级列表框1 explicitly. KeyAndInstructionsTest's copy and its ListView import go away. After the move, the splash test should pin down exactly what it did before.